The sealed-class serializer for GraphGroupType still builds its Area, Bar and Line serializers with kotlinx.serialization's internal ObjectSerializer and types its subclass array as KSerializer[]. Other sealed-type serializers in the project (incident severity, time selection, incident integration, incident state) are moving to the project's own object-serializer and serializer types. This companion should match them, so that all sealed hierarchies share one serializer setup and none depend on an internal kotlinx class. Serial names, subclass order and runtime behaviour must not change.

GraphGroupTypeCompanion fills two parallel arrays. The KClass array lists GraphGroupType.Area, Bar and Line. The serializer array holds an ObjectSerializer for each, built from the fully qualified serial name, the INSTANCE and an empty annotation array. Both arrays are passed to a SealedClassSerializer. The only dependency on kotlinx internals here is ObjectSerializer, and the array's element type is KSerializer. The other companions being updated alongside this one replace ObjectSerializer with oncall3.Y_2, which takes the same three constructor arguments, and type their arrays as pw.a_2[]. I am doing the same here.

The smallest change is to swap the import and the three constructor calls to Y_2 and retype subclassSerializers as pw.a_2[]. I leave SealedClassSerializer as it is. One sibling file already uses pw.e_2 for the sealed wrapper, but the severity and time-selection files still build kotlinx's SealedClassSerializer from a pw.a_2[], so that constructor presumably accepts the array. I will confirm it compiles. The KSerializer import can probably stay, since this file has other parts I still need to check.

The risky part is keeping the serial names and the order exactly the same. The comments say the names must match each nested class's own serializer, and index i of subclasses must pair with index i of the serializers. Area, Bar, Line stays in that order with identical strings. A test should round-trip each of the three objects through the sealed serializer, check that the encoded type discriminator equals the existing serial name, and check that decoding returns the same INSTANCE.